Filtering the depot claim pending/approved/rejected lists with claim types ticked (for example "All": Goodwill, Regular, P.D.I) wrongly hides every depot claim. Those claim types belong to warranty claims, not depot claims. The depot lists should ignore them and still honour the date and claim-number filters. The filter summary should still show the chosen types.

Today `getDataForList` in `TblDepotClaimMgmt` builds its selection from the date range, `fromClaim` and `toClaim`. When `claimType` is non-empty, it also adds `CLAIM_TYPE IN (...)` with one placeholder per comma-separated value. The fragment passes in the `CLAIM_TYPE` extra from the filter screen. That extra holds warranty claim types, so a depot claim's `CLAIM_TYPE` probably never matches, and ticking any type empties the list. The filter values don't correspond to depot claim types at all, so I drop the parameter and the clause rather than trying to map them. That also leaves `Arrays` unused, so its import goes.

The fragment stops reading `CLAIM_TYPE`; I'll leave a short comment explaining why. It calls the narrower signature. I should check for other callers of `getDataForList` in the project. The search summary text probably comes from elsewhere and should still list the ticked types. The test should tick `cbkAll` along with a from date of 01-11-2026 and from claim 7002. It should assert that 7002 still appears with the same count, and that the summary ends with "| Goodwill, Regular, P.D.I".